The Discover page on the home screen resolves the active server and library but then shows nothing: today's recommended songs, the newest albums and the recently played songs are never fetched. It should fill those three sections for the active library, and a reload button should fetch everything again. One failing section should not blank the whole page. The page should show an error only when every section fails. The two "no library" failure paths should also log through the view model's logger with the server id as a structured field, so these failures are easy to find.

Right now `loadInitialData` launches a coroutine and calls `buildDiscoverState`. If that returns a state, it stores `loadedState.libraryId` in `_state` and stops. Nothing loads the recommended tracks, albums or recent tracks, so the lists the screen collects stay as they started. `_tracksState` probably never reaches `LoadState.Loaded` on the success path. The cause is simple: once the library is known, nothing runs the per-section fetches. I'll add a `loadSections(loadedState)` call right after `_state` is set, inside the same coroutine. It only runs when `buildDiscoverState` returned non-null, so the existing early returns for a failed or missing library keep their own error messages.

`loadSections` records the resolved `serverId` first, behind a private setter, so the UI can read which server the page belongs to. Then it sets the section states. Recommendations become `EMPTY`, while recommended tracks and albums become `LOADING`. Artists and genres stay hidden for now. The fetches run one after another on `libraryStore`: `dailyRecommendation(libraryId, 30)`, `newestAlbums(libraryId, 12)` and `recentlyPlayed(libraryId, 20)`. Each returns a `Result`. I publish `getOrNull().orEmpty()` into the matching flow, so a failed section shows an empty list instead of stale or absent data. A small `sectionOf` helper maps each result to `LOADED`, `EMPTY` or `FAILED`. I chose sequential calls over parallel `async` because it keeps the state writes ordered and easy to reason about. The cost is some latency, which I accept for three small requests.

The page-level state follows the requirement that partial failure is still a loaded page. I compute a failure only when all three results are failures, and then take the first one's exception. That gives `LoadState.Error` with that exception's message, or "数据加载失败" if the message is null. In every other case the state is `LoadState.Loaded`. The total failure is also logged through `logger.error` with the exception. One edge case: the recent-tracks fetch has no section state of its own, so its failure only shows as an empty list. That is fine for now, but worth remembering.

For reload, the header and the error view call `loadDiscoverData`. It resets `_tracksState` to `Loading` and reruns `loadInitialData`, so the server and library are resolved again before the sections load. That matters if the user changed the active library in the meantime.

The two logging calls in `buildDiscoverState` move from `AppLog.log` with `StringFormatter.withField` to `viewModel.logger.error` with `fields = mapOf("serverId" to ...)`. The messages and the `LoadState.Error` text stay the same. Outside this class, the dependency graph needs to provide a `DiscoverSource` and register `DiscoverViewModel`. The screen needs the Discover page composable. The view model's constructor types will resolve through import aliases onto the real library, lookup and runner classes. `PlaylistInfo` is imported as well, probably for the recommendation picking code elsewhere in the class.

A test with a fake source should pin down several things. All three succeeding gives `Loaded`, with each list populated and each section `LOADED` or `EMPTY` as appropriate. One or two failing still gives `Loaded`, with the failed section `FAILED` and its list empty. All three failing gives `Error` carrying the first exception's message. Calling `loadDiscoverData` passes through `Loading` and fetches again. The limits 30, 12 and 20 should also be passed to the source.